The revive dialog talks to the coin purchase button, the premium button and the coin wallet through method names that no longer match how those views are now meant to be used. The wallet in particular has been refreshed under several different names across screens, and some view state is read through getter calls instead of plain properties. The revive dialog should work against the unified view API and behave exactly as it does today. It should show the local cost until the server price arrives, check affordability the same way, and show the same premium and wallet state.

Today the revive dialog drives three custom views. For the purchase button it calls reset() when a result comes in. It calls setPrice(...) followed by updateState() both for the local cost from UserItem.getReviewCost and again when loadPrice delivers the server cost. Before starting a revive it asks hasEnoughCoins(). For the premium button it wires the click through setUseClick and switches between showPremium(premiumReviveThisMonth) and showNonPremium(). It refreshes the wallet with refresh(true). Other screens have been calling the same wallet under refreshCoinNum(true) and loadCoinNum(). Icon, auth and loading state elsewhere are being read through isOwned() and similar getters rather than as properties. So this dialog is one of several call sites that need to follow the views onto one consistent vocabulary.

The approach is to keep every call site doing the same thing in the same order and only switch to the new names. reset() becomes setLabelBuy(). The setPrice/updateState pair becomes updatePrice/checkAffordable. The affordability check reads isEnough. The premium click is assigned to the useClick property. Premium state goes through setAvailable(premiumReviveThisMonth), and the non-member branch goes through setPremiumStyle(). The wallet uses refreshAmount(true). I don't want to move logic into the views or change when checks run. The comments about coinMallType staying null until loadPrice, and about startRevive doing nothing before a server price arrives, must stay true. That holds only if the ordering of updatePrice and then checkAffordable matches what setPrice and updateState did.

The risk is semantic drift behind the renames. I still need to confirm that setLabelBuy does what reset did for this button, apart from the name. I also need to check that checkAffordable recomputes the same state that isEnough then reports. Otherwise onReviveButtonClick could start a revive, or fall through to the caller's callback, against a stale value. The same care applies to setPremiumStyle on the non-member branch. It needs to present the same non-premium look that showNonPremium gave, and it should not leave the button usable. Another thing to check is whether refreshAmount without an argument, as CoinShopActivity uses on resume, behaves like the old loadCoinNum.

Beyond this dialog, every other caller of the old wallet and button names has to move in step, or the build breaks. That includes CoinShopActivity and the users of isOwned, isLoading, isPremiumActive and isRenewing. Tests should pin down the following. A click with enough coins calls startRevive. A click without enough coins goes to the callback. A server price for the focused revive type updates both the displayed cost and affordability. The premium button shows the right state for members with and without a revive this month, and for non-members.